When a customer finishes online registration by setting a password, the online-ordering view switches over before their profile has loaded, and it switches even if that profile fetch then fails. The progress dialog also does not show while the password update runs. The view should change only once the profile has actually loaded, and progress should be visible during the update.

Right now, on a successful password update, the fragment fires getCustomerProfileIntegration under "get_profile_with_customer_session", toasts the message and immediately calls mainActivity.changeOLOView(). The profile response arrives later under its own tag. So the UI flips to the logged-in ordering view before getCustomerProfile has populated anything. If the profile call returns a code other than "0000", the view has still flipped, yet the dialog stays open. I'll move changeOLOView into the "0000" branch of the profile response, after getCustomerProfile and before changeFragmentView and mDialog.dismiss(). That way the view switch happens on the only path where the dialog is closed after success. I'm not switching views in the other branches; per the existing comment, codes other than "0000" and "911" leave things as they are.

The progress dialog in onApiRequestStart keys on "update_customer_password". The update request probably goes out under "update_customer_password_with_details" now, so the case has to match that tag or the spinner never shows. I still need to check that the call site and the response switch use the same string. A Robolectric test against the stub server should assert the view changes only after a "0000" profile response, and that progress appears during the update.